The RecyclerView view holder classes have misleading names. PayAdapter and OrAdapter are view holders, not adapters, and MyViewHolder says nothing about what it holds. Anyone reading the three adapters gets confused about which class does what. The holders should get names that say what they are and which row they hold.

Each of the three adapters, ProductAdapter, PaymentAdapter and OrderAdapter, is typed on a package-private ViewHolder subclass. It creates that holder in onCreateViewHolder and binds data to it in onBindViewHolder. The holder names don't match their role. PayAdapter and OrAdapter extend RecyclerView.ViewHolder, and OrAdapter's doc comment even has to warn that it is not an adapter. MyViewHolder is generic. I'll rename them to ProductViewHolder, PaymentViewHolder and OrderViewHolder. That follows the adapter names and keeps each pair easy to find. I also considered nesting the holders inside their adapters, but that would move field access and file layout around. A rename keeps the change mechanical.

Each class moves to a file matching its new name, and the constructors get renamed too. The generic parameter, the return type, the constructor call and the bind parameter in each adapter need updating. The OrAdapter warning comment becomes unnecessary. Other references to the old names elsewhere in the project probably don't exist, but I should search for them. Behaviour should be unchanged, so a clean build and the existing list screens are enough to confirm it.